The Polish driver-app texts no longer line up with the shared set of string keys. Several keys have been renamed so that all language implementations use the same names, and the text formatting helper now lives in a different package. As a result the Polish class does not compile against the interface it implements. Bring the Polish texts in line with the current key names and helper location so the app builds again. Every Polish text must stay exactly as it is today; only the keys they answer to change.

The Polish class implements AppStrings with one overriding method per key, each returning a fixed literal or joining its argument with a literal through TextFormatter. It currently imports TextFormatter from app.common.text.util and overrides names like sendingE, cashPayment, subscriptionPayment, finish, cardPayment, backgroundLocationEnableReason, anotherBidWon, notEnoughFundsToStartWork, timeIsCorrect, subscriptionPlan, orderNotPaidYet, waitButton, noCreditCards, scheduledOrderAdded, promptRouteCost, terminalPaymentFee, batteryOptimizationHint, paymentMethods and fareRate. Because every one of these carries @Override, any key the interface no longer declares under that name fails to compile.

The cause is a shared rename of keys across all languages, plus the helper moving to app.text. The other language classes are converging on the same names: the Chinese class now uses otherOfferWon, everythingOkTimeAccurate and notPaidYet; the German class uses end; the Italian class uses waitLabel. So the Polish names have to follow: sending, cashOrderPayment, subscriptionFee, end, creditCardOrderPayment, locationDataNotice, otherOfferWon, insufficientCreditToStart, everythingOkTimeAccurate, billingPlan, notPaidYet, waitLabel, noCreditCard, scheduledOrderPlaced, enterTripCost, cardTerminalFee, batteryOptimizationNotice, paymentMethodTitle and rate. The import points at app.text.TextFormatter; the German class imports the same helper from there too.

I only rename; I do not touch the literals. The whole point of this class, per its own comment, is that each method returns a literal or a fixed concatenation, and translators own those strings. I could also take the chance to fix odd wording, such as "Teraz Twoje urządzenia pokazuje dokładny czas", but mixing text edits into a key rename makes it harder to check that nothing visible shifted, so that stays a separate job. The concatenating methods keep calling TextFormatter.concatTwo and concatThree as before; the German file uses concat2 and friends from the same class, and I should check that both names exist in app.text.TextFormatter rather than switching Polish over on a guess.

A few edge cases matter. paymentMethod and the new paymentMethodTitle both return "Metody płatności"; they are distinct keys and must stay two methods, not be merged. finish becomes end, and I need to be sure no other method in this class is already called end, or the class would get a duplicate. locationDataNotice still puts appName first, then the fixed sentence, so its behaviour for any name, including an empty one, is unchanged. otherWithValue is not renamed and still wraps its value as "Inne (x)".

Beyond this file, every other AppStrings implementation has to use the same names, and every caller that asks for one of the old keys has to switch to the new one; I still need to search the project for the old method names and the old import path so nothing is left pointing at them. Any interface method I miss will show up as a compile error, which is a useful safety net but only if all locales are built together.

For tests, the key thing to pin down is that each renamed key returns the very same Polish text as its predecessor did, for example sending giving "Wysyłanie…", end giving "Zakończ", rate giving "Stawka", and locationDataNotice with a given app name producing that name followed by the location sentence. A test that walks all AppStrings methods and checks that the Polish class returns a non-empty value for each would also catch a key left behind by the rename.